The test bridge sends page calls without the callback id a real page attaches, so the media-pick tests never show that the picked file reaches the callback that asked for it. The same gap means a listening page cannot be checked for the events it registers for. The tests should call the bridge the way a page does, with its callback.

In this test class, the `pick` helper and the mini-program path both call `H5TestBridge.send` with a page, an action name and params. Neither passes a callback, even though a real page's call carries one. The helper just before it reads the reply through `call.getLastResult()`. I am giving `H5TestBridge.send` a fourth argument for the callback id, probably so that replies and later notifications are tied to the call that registered for them. In the other test, the same shape lets an `addNotifyListener` call registered under "cb1" be checked for the close event's data, which otherwise cannot be observed.

Here I pass "cb1" in both places: in `pick`, for the direct "choose_image_video" call, and in the `hbcJsApi` call that the cn router turns into its own picker. The id itself does not matter. Each test makes one call, so a fixed value is enough. The helper's comment should say the page asks with its callback. The assertions on the started `ChooseImageActivity` intent and its "choose_key_type" extra stay as they are. Any other callers of `send` elsewhere still need a look to see whether they pass a callback too.